The routine that spawns a scripted actor from a five-char script record uses local names that hide what the values are. The value taken from the enemy health table is called a frame, and the three fields packed into the last char are just numbered 1 to 3. One comment also calls the low flag nibble a "mode", which clashes with the field that really picks the behaviour. I want the names and the record-layout comments to say what each value is, so the spawn logic can be read and maintained. Behaviour must not change.

Right now spawnScriptedActor reads the type from the high byte of the opcode char. It then reads a flags char, x and y. The last char is split three ways: the high byte goes into param1, bits 0-3 into param2, and bits 4-7 into param3. Next it sets spawnFrame from enemyHealth[type] and adds this.difficulty when the type is 5 or above. That value goes to spawnEnemy as the second argument for the main enemy and for any linked partner. So spawnFrame is really a health or strength value, not an animation frame, and the name points the reader the wrong way.

Each of the three numbered params has a clear role. param1 chooses the partner type when the low flag nibble is 2 (0 gives type 6, 1 gives type 5), and at the end it is stored in slot 4 through exchangeSlot. That makes it a behaviour mode. param2 is passed through unchanged as the fifth spawnEnemy argument, and I can't tie it to anything more specific from this routine, so a plain "param" is the honest name. param3 always appears as param3 + this.difficulty - 1, which looks like a level or tier scaled by difficulty, so I'll call it tier. I'll rename spawnFrame to strength, param1 to mode, param2 to param and param3 to tier. I'll update the header comment and the partner-selection comment to match.

One comment explains flags 53 (0x35) as giving transform 3 and "mode 5 in counter 0". Once the high-byte field is called mode, that wording is confusing, because the low flag nibble written to slot 0 is a different thing. I'll reword it to "value 5". The example arithmetic stays as it is: bits 4-6 of 0x35 give 3, and the low nibble gives 5.

I'm keeping this to a pure rename. The two partner branches repeat nearly the same spawnEnemy call and differ only in type 5 or 6, so they could be merged. I'll leave that alone. Folding them together would change the shape of the control flow, and the flags nibble 2 / mode test needs care: a mode other than 0 or 1 gives no partner. That case, where linkedCount stays put and the partners entry gets overwritten, has to stay exactly as it is. A rename can't disturb it, but a restructure could.

The risk points are mechanical. Every use of the old names has to be swapped, including both partner calls and the final exchangeSlot(4, ...). The expressions must keep the same operators: the right shift by 8, the mask with 15, and the shift by 4 followed by the mask with 15 (shift binds tighter than the mask, so the bits don't change). The strength adjustment must stay guarded by type >= 5. The group 1 capacity check for types 3 and 4 (groupCounts[1] + 2 > 22) doesn't use any renamed variable, so it stays as is. The names are all local, so nothing else in the file should need edits. The parameter names inside spawnEnemy itself are probably worth a later look for the same problem, but that is outside this change.

Since behaviour is meant to be identical, a test should feed a known record and check the results. I'd use type 3 with flags nibble 2 and a mode of 1, plus non-zero param and tier nibbles. It should assert the spawned enemy's position, its transform, and the values in slots 0 through 4. It should also check that the partner is type 5 with the same strength, param, and tier + difficulty - 1. A second case with a type below 5 and one with type 5 or above would confirm that difficulty is added to strength only when it should be.